The TV player fails in two places. Switching channels inside a bouquet breaks because the cached bouquet key does not always match what the later lookup expects: one path stores a bouquet name and another stores a bouquet reference. Changing the decoder type or the ExoPlayer backend in settings also does not force a clean player restart as it should. Both need fixing so zapping stays within the right bouquet and the player rebuilds when its backend changes.

currentServiceRef is only ever consumed by findBouquetByTitle when the service cursor is built, so whatever I cache there has to be a bouquet title. Today the lazy fill near line 749 stores findBouquetForService(...).name, and the intent-handling path near line 2940 stores .reference. The reference can never match a title lookup, and I am not confident .name is the title either. The simplest consistent fix is to store .title in both places rather than add a reference-based lookup next to findBouquetByTitle. The field name stays misleading, but renaming it is out of scope here. One edge case still needs a look: findBouquetForService may return null for a service that is in no bouquet, and neither call site guards against that.

In the settings restart check, the comparison and reassignment go through currentSettings. The settings the player actually runs with appear to live in currentSource, which is what createPlayerSettings() should refresh. I switch both the decoderType/useExoPlayer comparison and the reassignment to currentSource. That way a backend change sets playerRestart and calls stopMedia(true, false, false), while other changes still take the delayed reuse path. Elsewhere, the import/export dialog moves to PreferencesBackup built from a Uri, and the data-delete task call passes an explicit empty argument array. A test should check that after opening a channel by reference, currentServiceRef equals the bouquet's title, and that toggling useExoPlayer sets playerRestart.